The Stalker TV source assembles everything by hand: it fetches and merges the TMDb season detail, loads the series list, builds the episode play queue and makes the playback uri, all inline. Other parts of the player need these same steps, so the logic is duplicated and the copies can drift apart. Season numbers also break it: building a season assumes the number generator always yields a value. These steps should live in shared code that this source calls into, with the same behaviour as today. A season without a derivable number should get a fallback value instead of failing.

Right now the TV source does a lot inline. `buildSeriesFlow` opens an IO callback flow and sends the result of `manager.getVodSeries`. When the detail's server id equals `Identifier.INVALID_ID` it passes `detail.index`, and otherwise the stream id, along with the series config from `persistenceManager`. `buildPlaybackToUriFlow` calls `manager.makeVodUri` with the command and `playback.history.startAt`. The media queue flow maps each paged episode id. The currently playing id reuses the existing `playback`. Every other id goes through `Episode.create` with a freshly built history helper, which can return null, and the ids that come back null are dropped. The shared season result is merged into each episode before it is turned into a `Playback`. Finally, `fetchAndMergeSeasonIfNeeded` takes the retriever as a plain argument.

I want this logic pulled out so other code can share it, and the season number handling fixed. Both places that build a `Season` call `numberGenerator(nativeSeason).toInt()`, which assumes a number is always produced. The generator is moving to a nullable result. I'll fall back to -1 when it gives nothing, so a season without a parsable number still gets built and is simply marked unnumbered.

For the TMDb step, calling `fetchAndMergeSeasonIfNeeded` on `tmdbRetriever` reads better than passing the retriever as the first argument. The null-result contract stays the same: a null leaves season and episodes unmerged, and the same result goes to every queued episode. The series fetch and the uri step become thin calls into shared helpers that receive this source. Inside `createIoCallbackFlow` the receiver is the flow scope, so I have to pass `this@StalkerTvStreamSource` explicitly. The queue mapping moves into a `PlaybackMediaQueueFlowMap` built from the pager flow, the playback, the source, the native season and the result. I could have kept the inline `flatMap` and only extracted the history-helper construction. But the whole queue shape is what other callers need, so extracting the entire mapping avoids a second copy of the reuse-the-current-playback rule.

These helpers sit outside the class hierarchy, so they can't reach `nativeStream`, `tmdbRetriever` and `persistenceManager` while those are `protected` on `StalkerStreamSource`. They need to become `internal`. `PlaybackMediaQueueCollector` already reads `source.persistenceManager`, and it also has to follow the renamed `Playback` parameters (`episodeNum`, `episodeName`, `description`, `posterUrl`). I'll also need to confirm that the `numberGenerator` signature actually changes to a nullable integer in the evaluator. Otherwise `?: -1` won't compile.

There are edge cases the helpers must keep. The INVALID_ID branch has to still pick `detail.index`. The current episode has to remain the same `Playback` instance, not a rebuilt copy. Ids where `Episode.create` returns null have to still drop out, so the queue can be shorter than the id list. The uri has to still carry `history.startAt`. I also need to check whether anything downstream treats a season number of -1 specially or displays it. Before, a missing number probably threw, so no caller has seen -1 yet.

Tests should pin down four things. A native season whose generator yields nothing becomes a `Season` numbered -1. The queue contains the original playback object at the current episode's position and omits ids that produce no episode. A null TMDb result leaves episodes unmerged, while a non-null one is merged into each of them. The series request uses `detail.index` for an invalid server id and the stream id otherwise, and the uri request passes the playback's stored start position.